On the refund application screen, reached from a paid order's detail via "申请退款", the empty add-picture slot draws as one flat grey block. The word that should tell the user to tap there and attach a picture is lost against its background, so the slot reads as a dead grey square. The slot should show its word clearly on its ground, the way the design intends, so users know they can add evidence pictures to a refund request. A regression test should hold this in place by checking what is actually drawn.

The refund flow already has coverage: a test logs in, marks an order as paid, opens its detail, taps "申请退款", fills the form on SupplyDrawbackActivity and checks that the detail then shows "等待卖家处理". None of that looks at how the screen is painted, so a slot whose label blends into a grey fill passes every check. The cause is probably in the slot's image, background or tint resources rather than in Java code. That needs a look, and the fix may land there. What I can own here is a test that fails while the slot is flat and passes once its word is visible.

I choose to check pixels rather than resource ids or view properties. Asserting that iv_add_img has a certain drawable would pass even if the word were drawn grey on grey, which is exactly the failure. So the test renders the decor view into a bitmap and inspects the slot's box. That needs @GraphicsMode(NATIVE), because the default Robolectric graphics do not produce real pixels. It also needs a fixed screen. The w360dp-h640dp-xhdpi qualifier makes the window 720 by 1280, which matches the bitmap. I reuse the existing path to the screen and wait until edt_min_money reads "90.00" before laying out, so the form is settled when it is drawn.

The measure needs care. I take the ground from the pixel one in from the slot's top-left corner, so an edge pixel does not set the reference. I compare lightness as the sum of red, green and blue. A pixel counts as standing out only if it differs from the ground by more than 240. That is high enough that anti-aliasing fringes and slightly different greys do not count, so a tinted-over word cannot pass by accident. The test then requires that more than a twentieth of the slot's area stands out. A single line or a thin border will not reach that, but real glyphs should.

The failure message gives the count and the slot rectangle, so a miss shows how close it came. If the slot's corner turns out to be rounded or bordered, the ground sample may need moving. I will confirm on the fixed build that the sampled pixel really is the fill.